On the schedule list tab, once every schedule has been deleted the search icon disappears. After the user adds a new schedule it never comes back, so they cannot search their schedules without restarting the app. The search icon should appear whenever at least one schedule exists and hide only when the list is empty, updating each time the list reloads.

ScheduleFragment reads all schedules through DBUtils.findAllSchedule in three places: during setup, in the reload guarded by null checks on imgSearch and adapter (which the unchanged comment and the requested behaviour tie to onResume), and in onActivityResult. Each one hides imgSearch when the list is empty and does nothing otherwise. The setup comment even says this class only ever hides the icon and never shows it again. So the icon hides correctly when the list empties, but nothing makes it visible again.

I'll have both reload paths set the icon's visibility from the list size, GONE for empty and VISIBLE otherwise, the same way llEmpty and rvList are already handled beside them. The initial setup can keep hiding only, because the first reload makes the state right afterwards. I'll update its comment to say that onResume and onActivityResult show the icon again. onActivityResult reloads for any request and result code, including a cancelled add, which is fine: an empty list keeps the icon hidden. One edge case is that llSearch is hidden at setup and I'm not changing anything about it. A test should start with no schedules and check the icon is gone, then add a schedule through NewScheduleActivity and return, and check the icon is visible. Deleting everything should hide it again.